When a dual-hand summon with essential salts succeeds only partly, because no spawn position is found for some salts, the player is still charged experience and items for the full intended count. Creative players also lose salts. Experience and items should be deducted only for undead actually summoned, split by hand, and creative mode should consume nothing.

Right now the success branch charges `summonCount * EXPERIENCE_COST_PER_SALT` and shrinks the main hand by `mainUsed` and the off hand by `offUsed`. Those are the planned amounts. The loops only increment `summoned` when a spawn really happens, and `findSpawnPos` can probably fail, so a partial summon overcharges the player. Item consumption also ignores creative mode, while the experience deduction already checks it.

I'll take a snapshot of `summoned` after the main-hand loop, as `mainSummoned`. Then the main hand shrinks by that amount and the off hand by `summoned - mainSummoned`. Experience uses `summoned`. I'm wrapping the shrinking in the same `!player.isCreative()` guard. I'm keeping the counter-based split rather than recomputing anything from stack sizes, because the loops already track exactly what spawned. The cooldown and nausea still apply whenever at least one summon succeeds. The test extends the existing necromancy scenario. After the cooldown ends, it puts two evoker salts in the off hand, charges, and asserts the zombie count, the remaining off-hand count and the exact total experience. That pins down per-summon accounting.